Several special-symbol checks in this file always return false. Each one scans a list of symbols against the sample text "判断是不是特殊符号+-@?,", and that text clearly contains '+' and '?'. The checks only succeed when the entire text is identical to a single symbol, so any real sentence is reported as having no special characters. The wanted behaviour is that a check returns true whenever the text contains any listed symbol anywhere. This matters because callers rely on the answer to decide how to treat the text.

Each of these methods loops over the symbol array `sr` and tests `str.equals(sr[i])`. That is a whole-string comparison. `str` is a long sentence and the entries are meant as single symbols, so equality can never hold. The loop always finishes with `res` still false. The comment inside the first loop even says the result is true only if `str` is exactly one token. That describes the symptom rather than what the method is for. The same method body appears at least seven times here. Sibling helpers elsewhere in the project have the identical defect, and those need the same correction, with each copy's stale comments removed.

The fix is to ask whether the text contains the symbol, using `str.contains(sr[i])`. That is a literal substring test, which matters because nearly every entry is a regex metacharacter. A regex-based approach such as `matches` or a character-class pattern would need escaping for `(`, `[`, `\\` and the rest. A literal check avoids that. Keeping the existing loop, the `res` flag and the early `break` keeps each change to a single condition and matches how the sibling copies are being fixed.

I need to strip the comment that claims exact matching is intended, since it would now contradict the code. The array contents in this file should still get a look, because I can only see the strings being tested, not the arrays. A test should pin down three things. The sample string now yields true. A string with none of the symbols yields false. A text holding only a backslash or only a bracket yields true, to confirm these are treated literally.